NewsListActivity no longer matches the shared UI base classes it builds on, and it does not compile. The title bar, the paged list adapter and the item view types have been unified across the market activities, and other screens already use the common names and visibility rules. This screen still uses the old item view type, the old title-bar button visibility call and a plain Context for its back-arrow bar. It needs to build against the unified API again, with its back arrow, title buttons and news list items working as before.

NewsListActivity defines BackArrowTitleBar as a NavigationTitleBar subclass that takes a plain Context and overrides isLeftArrow as protected. Its paged adapter overrides requestPage and createItem as protected, and createItem works on ItemView. createActionBar hides item -4 and shows item -1 through setButtonVisibility. The shared classes have probably moved. NavigationTitleBar is now built from a MarketBaseActivity. Item visibility goes through setItemVisibility, which the other activities now use in place of setFlags and setActionItemVisibility. Adapter rows are PageRootView, and the overridable hooks are public. Because Java does not allow an override to narrow visibility, the protected overrides probably fail to compile.

The fix is to follow the shared API and not add adapters or casts locally. BackArrowTitleBar should take a MarketBaseActivity. Since createActionBar passes this, NewsListActivity is probably a MarketBaseActivity through ActionBarActivity, but that still needs a look. isLeftArrow, requestPage and createItem become public. The import and the createItem signature switch from ItemView to PageRootView. The two visibility calls become setItemVisibility, keeping the same arguments, -4 with 8 and -1 with 0. The request building, the null return for non-banner items, the title and FinishOnNavigateListener all stay as they are.

I still need to check that the body of createItem only uses members that PageRootView also has, especially where it reuses convertView. A test should confirm that the activity builds, that the back arrow appears, that item -4 is gone while -1 is visible, and that search paging still returns banner rows while non-banner rows give null.